The image-capture result handlers in WebViewActivity and NewWebViewFragment match on a bare literal 1001, and the file chooser in WsqProgressWebView launches with a bare 1. Nothing ties these literals to the code that starts the request, so the two sides can drift apart. The handlers should refer to the request code by a shared name, with no change in behaviour.

Today, in WebViewActivity, both handleImage overloads switch on requestCode and upload only when it equals 1001. One overload takes a Uri and uploads through mWebView.uploadImage when the Uri is non-null. The other takes a Bitmap and uploads when BitmapUtils.isRecycled says the bitmap is not recycled. The Javadoc also names 1001 explicitly. NewWebViewFragment repeats the same pattern.

The literal probably has to match whatever value the JS API web view passes when it starts the capture. The natural owner of that value is JSApiWebView, so I'll reference JSApiWebView.REQUEST_CODE_CAPTURE_IMAGE in the case labels. I'll update the Javadoc to name the constant rather than the number. I'd rather not declare a private constant in each activity or fragment, because that would keep two copies that must agree.

The constant has to be a compile-time constant, static final with a literal initializer, or it can't be used as a case label. It should keep the value 1001. I still need to check that the place that launches the capture uses the same constant.

In the same sweep, WsqProgressWebView's chooser calls use WsqFuncActivity.FILECHOOSER_RESULTCODE instead of 1. A test should confirm that a capture result carrying the constant's value still uploads, and that other codes are still ignored while returning true.